Every helper that reaches into the register screen's views has to cast `RegisterFragment.getBinding()` to `FragmentRegisterBinding` before touching a field. The casts are noisy, repeated in every listener and watcher, and hide that the binding type is known. I want callers to use the binding directly.

Right now `TaskRunnable`, in its case 0, casts `fragment.getBinding()` to `FragmentRegisterBinding` three times. It does this to check that `confirmPwdError` is visible, then to fetch it, then to fetch `etConfirmPassword`, before clearing the error. The focus listener, the two eye-touch listeners and `RegisterPasswordWatcher` repeat the same cast pattern. The cast is only needed because `getBinding()` hands back a type that is too general. The fix belongs in `RegisterFragment`: its binding accessor should return `FragmentRegisterBinding`. That likely means it has to declare the concrete binding type, probably through its base class's generic parameter. Once that is done, every call site can drop the cast and the now-unused import.

The alternative would be a local variable or small accessor in each helper. That still leaves a cast in every helper and doesn't fix the root cause. Behaviour must stay identical: same visibility check against 0, same fields, same drawables. The change compiles only if every caller of `getBinding()` agrees on the type, so I'll grep for the remaining casts. Since this is pure typing, the check is that the module builds and the register flow's error clearing is unchanged.